The guide browser map activity built on Google Maps no longer fits the renamed map-activity contract: it still overrides the current-position key method under its old name and declares its click hook under an old name. It should match the new names, keeping the stored key format, so the project builds again and subclasses follow one naming scheme.

Right now this base class overrides getCurrentPositionPoiKey, which returns "CURRENT_POSITION_POI_" plus the activity class name plus the app name from AppConfig. It also declares the abstract onAddRemoveClicked(View) for subclasses to implement. The shared map-activity contract now calls the key method getPositionKey, and the other map activities (the SK base and the locate-on-map screens) are being moved to that name too. So the old override would no longer match anything. I rename it and leave its body alone. The returned string stays exactly the same, which matters because previously saved positions are looked up by that key. Changing the format would quietly orphan them.

I also rename the abstract click hook to onViewClicked. Every concrete subclass has to rename its implementation to match, and any listener that calls the hook probably needs updating as well. bindPoiButton stays as it is. A test should check that getPositionKey still produces the same key string for a given activity class and app name.